On the find-password screen, a tip shown less than 3 seconds after another one disappears early, when the earlier tip's hide timer fires. Each tip should stay visible for its full 3 seconds. The code-countdown timer should also stop posting messages once the screen is destroyed.

Right now showTips makes the tip visible and sets its text, then posts MSG_WHAT_LOGIN_TIPS with a 3000 ms delay. Nothing clears a hide that is already queued. If a second tip arrives before the first delay runs out, the first message still fires and the MSG_WHAT_LOGIN_TIPS handler hides and clears the newer tip early. The comment above that case even describes this behaviour. The simplest fix is to remove any pending MSG_WHAT_LOGIN_TIPS before posting the new delayed one. Then only the latest tip's timer is live, and each tip gets its full 3 seconds. I'll rewrite the comment to match.

The verification-code countdown works through MSG_WHAT_GET_CODES_TIMER and probably reposts itself. It can keep firing after the activity is gone and touch views that no longer exist. I'll override onDestroy to remove that message before calling super. It's probably also worth clearing MSG_WHAT_LOGIN_TIPS there, though a stray tip hide does little harm.

A test should show a tip, show a second one about 2 seconds later, and check that the second is still visible 1.5 seconds after it appeared. It should also check that destroying the activity mid-countdown leaves no pending timer messages.